The view action runnable still treats its kind-0 target as the listener of the app's own `FrameProcessor` type. Frame-processing callbacks are moving to media3's `VideoFrameProcessor`, so objects registered as that listener can fail the cast when their end-of-stream signal is dispatched. Dispatch should work with the media3 listener.

In `ViewActionRunnable.run`, kind 0 casts `target` to `FrameProcessor.Listener`, imported from `app.mediagraph`, and calls `onEnded()`. The callback adapter elsewhere is moving its `onError` cast from the `app.mediacore` `FrameProcessor.Listener` to `androidx.media3.common.VideoFrameProcessor.Listener`. That adapter already takes a `VideoFrameProcessingException`, which suggests listeners are being built against the media3 interface. If so, a media3 listener reaching this runnable would hit a `ClassCastException` at the cast. I'll swap the import and the cast to `VideoFrameProcessor.Listener` rather than keep a local wrapper type around. The `onEnded()` call stays the same, and the `RefreshController` branch for kind 1 is untouched.

I still need to check that `app.mediagraph.FrameProcessor` has no remaining users in this file. I also need to confirm that whatever enqueues kind-0 runnables now passes media3 listeners, because any caller still passing the old type would start failing the cast. A test should post a kind-0 runnable whose target is a `VideoFrameProcessor.Listener` and assert that `onEnded` is invoked exactly once.